The personal-centre screen and the classes around it are hard to read. The method that logs the user out is named as if it submits learning records, and the field holding the logout API is named as if it syncs records. Locals have names like `ss`, `ud` and `dialogew1`. Casts, aliases and calls that do nothing add clutter. Callback parameters are called `arg1`. I want names that say what each thing does and the dead clutter gone, so that the logout and update flows are easy to follow. Behaviour must stay exactly the same.

In PersonalFragment the logout path goes through `submitLearningRecords`. That method checks the network, then checks that `userInfo.islogin == 1`, and then calls `recordSyncer.logout(...)`, where `recordSyncer` is a `LogoutApi`. It submits nothing. The learning records are submitted elsewhere: LogoutListener starts ConnectionService with `is_quit` when `countRecords` returns more than zero. When a QuitEvent reports success, `onEventMainThread` calls this method to finish the logout. With the current names, the event handler's log line says the records were submitted and then calls a method that claims to submit them again. Anyone following the flow is misled. I'll rename the method `logout` and the field `logoutApi`. The Chinese doc comment above the method already says "退出登录", which means log out.

The method is package-private and final. LogoutListener calls it directly, so that call site has to change too. The comment there also names the old method, so I'll update it. In the same class I'll rename `sessionCount` to `recordCount`, because it holds the count of learning records, not sessions. I still need to search the project for any other caller of the old method or field name. Java won't compile with a stale reference, but comments and reflective or string references would not be caught.

The rest is local tidying with no change in behaviour. In onClick, `ss`/`ud` become `updateJson`/`updateDetail`, and `dialogew`/`dialogew1` become `clearCacheDialog`/`logoutDialog`. The `(TextView)` casts on the popup's camera, photo and cancel views only exist to call `setOnClickListener`, which is defined on View, so they can go. The same applies to the `(LinearLayout)` casts in UpdateManager, whose import then becomes unused. The `update_msg` alias there is a final copy of a parameter and only adds a second name, so the listeners can take `update` directly. In ClearCacheListener, a bare `fragment.getActivity();` statement discards its result, so removing it is safe. In LogoutCallback and UpdateCheckCallback I'll rename `arg1` to `msg` and fix the misindented `showUpdateDialog` under its `if`.

One change needs care: `headResourceFor("" + userDetail.uid)`. I want to pass `uid` directly, but that only compiles if `headResourceFor` accepts `uid`'s declared type. If `uid` is a String, the concatenation only matters when it is null: today the method receives the text "null", and afterwards it receives a real null. The call sits inside a try whose catch logs the exception and skips setting the image. A null reaching it is probably no worse than the current "null" string, but I'll check what `headResourceFor` does with each. If `uid` is numeric, I need an overload or must leave the conversion in place.

I'm deliberately not restructuring anything here. The two AppWarnDialog setups in onClick are nearly identical and invite a helper. The QuitEvent/record-count handshake could also be folded into one place. But this pass is about naming, and keeping it mechanical makes it easy to confirm that nothing changed in behaviour.

Tests should fix the observable flow, not the names. Confirming logout with zero records should reach `LogoutApi.logout` only when the network is up and `islogin` is 1, and show the no-network toast when offline. With pending records, logout should wait until a successful QuitEvent arrives. The update entry should show the dialog when the cached `updateData` parses with `has_update` "1", and show the up-to-date toast when it is missing. The popup's three text views and the blank area should still dismiss or act through the fragment's click handler.